When a co-worker's résumé is saved from the old résumé form opened off the help-apply list, the list stays stale on return: the newly added co-worker is missing until the screen is reloaded. After a successful save, the co-workers' lists should refresh so the new or edited person appears at once alongside the existing ones.

Today PersonageResumeActivity, on a 200 response from the save, posts only a RefreshEvent on the EventBus and finishes. RefreshEvent reloads the résumé screens, but the co-worker list on HelpApplyActivity probably listens for a different event, RefreshListEvent, so it never hears about the save and keeps its old rows. I want to post RefreshListEvent as well, right after RefreshEvent and before finish(), and only in the success branch. Failures still just show the server message. I could make the list subscribe to RefreshEvent instead, but that would change what other résumé screens trigger. Posting both events keeps each subscriber's contract as it is. I also update the class comment to mention the lists.

A test should open HelpApplyActivity for a job with APPLY_TYPE 1, add a co-worker through the form and save. It should then check that the top activity is the help-apply list again and that it shows both the existing co-worker and the new one. Afterwards it should remove the stored résumé so other tests are not affected.